The visit-car registration dialog no longer fits the list screen that opens it. The list fragment holds a `VisitCarViewModel`, but the dialog only accepts a `VisitCarListViewModel`, so the fragment cannot hand over the view model it already has. The dialog also finds its cancel button, register button, type radio group and parking-day spinner through a separate `ViewIds` holder rather than the layout's own resource ids, which other screens are moving away from. The dialog should take the screen's view model and find its views by the layout's ids, so that tapping register and switching pages act on the same view model as the list.

Today `VisitCarRegisterDialog.setVm` takes a `VisitCarListViewModel`, stores it on the binding with `setViewModel`, and then calls `bindListeners`. The listeners look up their views through `ViewIds.tvCancel`, `ViewIds.tvRegister`, `ViewIds.rgType` and `ViewIds.spinnerParkingDay`. They then call `onClickRegisterDialog` and `onPageSelected(checkedId)` on whatever view model is bound. The list fragment builds this dialog, keeps it as its save dialog so that a later RegisterDoneEvent can dismiss it, and wants to pass its own `mVM`, which is a `VisitCarViewModel`. The parameter type does not match that. It is unclear why the dialog was tied to a different view model type.

I will change `setVm` to take `VisitCarViewModel`. I will not add a second overload or an adapter. The dialog has to act on the same instance the fragment observes: registering and selecting a page should update the list, and a second object would split that state. This only works if `VisitCarViewModel` has `onClickRegisterDialog` and `onPageSelected`, and if `VisitCarBindingBase.setViewModel` accepts that type. Both still need a check. The fragment side also has to call `setVm(mVM)` rather than assign a property.

For the view lookups I will use `R.id.tvCancel`, `R.id.tvRegister`, `R.id.rgType` and `R.id.spinnerParkingDay` directly and drop the `ViewIds` import. Other fragments are making the same switch at the same time. Keeping `ViewIds` here would leave one screen on a holder that is being retired. It would also risk ids that drift away from the layout.

The rest of the behaviour stays as it is. `setVm` still binds the view model before `bindListeners`, because the listeners read it. The radio group still passes the checked view id as the page index. Cancel still dismisses the dialog. `setupOptions` still builds the day entries from `parkingDay`, where a negative value gives an empty list. A test should create the dialog, call `setVm` with a `VisitCarViewModel`, and check four things: clicking register calls `onClickRegisterDialog` on that same instance, checking a radio button forwards its id to `onPageSelected`, cancel dismisses the dialog, and the spinner is filled.